The order status updater for the ride-request screen no longer lines up with the rest of the project. It refers to binding fields for the driver panel and the status text that the screen's data-binding class does not declare. It also stops the recurring "3s" poll through a registry that the polling code no longer uses. Both the "driver accepted" and "no driver available" transitions need to work again: the driver panel must show or hide, the status headline must update, and the "3s" poll must stop once either state is reached.

In the accepted state, the updater sets pageState to 3 and stops the "3s" task. It then toggles a series of views, shows the driver panel twice and sets the headline to "司机已接单". The no-driver state sets pageState to 4 first, so later polls return early. It stops the same task, hides the driver panel and sets the headline to "暂无司机接单". The driver panel is reached as binding.q and the headline as binding.w. The binding class declares llUserDriver (a LinearLayout) and tvStatus (a TextView), but has no q or w. So those references have to move to the real fields. The other short names (o, p, h, g, y, z, e, i, B, A, u) do exist on the binding, so I keep them as they are, even though what each one refers to is unclear.

The poll is stopped with TaskRegistry.remove("3s"). The polling state now seems to live in PollState.callbacks, a map keyed by string. I stop the poll by setting callbacks["3s"] to null. I am not removing the key, because clearing the callback in place is probably what the ticker checks for. I still need to confirm that whatever fires these callbacks treats a null entry as a no-op rather than failing on it. If it does not, nulling the entry is not enough and the key has to be removed instead. The existing comment says "removes the task", so it should be reworded to say the callback is cleared. The import changes from TaskRegistry to PollState.

A test should drive each state on a screen with a real binding. For state 3, it should check that llUserDriver is visible, tvStatus reads "司机已接单" and callbacks["3s"] is null afterward. For state 4, it should check that llUserDriver is gone, the headline reads "暂无司机接单" and the callback is cleared. It should also confirm that pageState is set before the views change, so a repeated poll does not apply the state twice.